A site configuration class can set catalogQualifier and searchSchema, but the connection ignores them. Only connection properties are read, so a config that limits metadata to schema APP still returns system tables. The connection should honour these config defaults, as it already does for its other settings.

In the Db2Connection constructor, catalogQualifier and searchSchema come straight from props.getProperty(..., "") and are then trimmed and upper-cased. Every neighbouring setting goes through a helper that takes a config default: defer_pps uses getYesProperty, connection_timeout uses getIntProperty, and transaction_isolation uses getUpperPropertyWithDefault. So these two are the odd ones out. A site config that sets searchSchema has no effect, and getTables still returns SYSTABLES. The fix is to read both through getUpperProperty, passing config.getCatalogQualifier() and config.getSearchSchema() as the fallback, so the value is still upper-cased and an explicit property still wins.

I need to confirm three things. First, that getUpperProperty trims the value and treats a missing config value as empty, as the old code did. Second, that the config class exposes both getters, with empty or null defaults. Third, that the getters read the fields a site config assigns. The test belongs in the config-class test. A config that sets searchSchema = "APP" should get no SYSTABLES row from getTables with no schema given.